The space-access code in this file is full of explicit casts on calls to the GigaSpace API. Examples are `(WorkerData) ...takeById(WorkerData.class, id)` and `(WorkerData[]) ...readMultiple(query, ...)`. The calls already pass a class or a typed `SQLQuery<WorkerData>`, so the casts add nothing. They add noise, and they would hide a real type mismatch if a query's type parameter ever drifted from the class being read. `getWorkerData` also uses a local name, `localWorkerData`, that differs from the rest of the file for no reason. The file should read cleanly with no behaviour change, in line with the similar cleanup in the other service classes.

Today every GigaSpace read in this class is followed by a cast. `unregisterWorker` casts the result of `takeById(WorkerData.class, workerId)` to `WorkerData`. `getWorkers` and `getWorkersIdx` cast `readMultiple` results to `WorkerData[]`. `getWorkerData` casts `readById`. The template read in the nullable lookup casts `read(workerData, 0, READ_COMMITTED)`. The suspend check casts a `read` on an `SQLQuery<StopFSIDCommand>`. The two "latest record" helpers also cast `readMultiple(query, 1, ...)`. In each case the argument already carries the type: a `Class<T>`, a typed template, or an `SQLQuery<T>`. So the generic signature probably already returns `T` or `T[]`, and the casts are dead weight. Before relying on that, I still need to confirm the `GigaSpace` method signatures in the version the project builds against. The sibling service classes already assign `readMultiple` results to typed arrays without a cast, which suggests the generic API is in use.

Leaving the casts in is not harmless. A cast to `WorkerData[]` on a generically typed result still compiles when the query's type parameter is a supertype of `WorkerData`. If someone later changed a query to another entry type, the cast could turn a compile error into a runtime `ClassCastException`. Dropping the casts lets the compiler check the types.

The fix is to remove each cast and let inference do the work. One alternative would be to keep the casts and add `@SuppressWarnings`, or to wrap the reads in a typed helper. The first keeps the noise. The second adds indirection for no gain, since the API is already typed. In `getWorkerData` I also rename `localWorkerData` to `workerData` to match the naming used in `unregisterWorker` and elsewhere in the file. It is a local variable, so the rename is purely cosmetic. The retry loop keeps its structure: it still loops while the result is null, counts tries, sleeps and logs, and returns null on interrupt as the comment says.

On edge cases, none of the null handling moves. `takeById` can still return null, and `unregisterWorker` still checks it before touching `getCurrentMessageId`. The readMultiple-with-limit-1 helpers still guard against a null or empty response before indexing `[0]`. `getWorkerData` still returns null if the thread is interrupted. Removing a cast never changes what value flows through. It only changes what the compiler checks, so runtime behaviour should be identical as long as everything compiles.

The same cleanup belongs in the neighbouring services, and I am doing it alongside this file: trigger, server, flow, counters, global settings, the timeout terminator and the request converters. Some of those also fold a temporary-then-return into a direct return. The terminator replaces a literal 2147483647 with `Integer.MAX_VALUE`, and its comment should drop the now-stale remark. The comment in TriggerServices says "The cast expects readMultiple to return a Scheduler array". Once its cast goes, that comment is stale too and I should reword it. Wider usages across the project still need a look for consistency.

As for testing, this is a behaviour-preserving refactor, so the main check is that the module compiles without new unchecked warnings. Existing tests around worker registration, lookup and the retry in `getWorkerData` should still pass. A useful pin would be a test that `getWorkerData` returns the written entry by id, and one that `unregisterWorker` is a no-op for an unknown id. Both guard the null paths I am touching.